Our manual ID allocation in the id_gen table can hand out values that are already in use. This happens when an entity's own table generator (for example Lista's) has advanced the same row in the database since we loaded it. Allocation should always continue past the value actually stored, so IDs never collide.

When the id_gen row for a name exists, PzIdGen currently adds step to the idVal of the managed Id_gen it holds. That entity can be stale. An entity's table generator, Lista's probably among them, updates the same id_gen row directly in the database, outside this persistence context. So our copy can lag behind, and adding step to it reissues a range the generator has already consumed. A refresh would also pick up the stored value. But it would throw away any increment we made earlier in this transaction that hasn't been flushed yet.

My plan is to read idval with a native query by idname and continue from the larger of the two values before adding step. I'll set the query's flush mode to COMMIT so it doesn't force a flush of the pending entity state. The new-row branch, which persists step, stays as it is. A test should advance the row through the entity's generator, call the method, and assert the result is the stored value plus step, not the stale copy plus step.